The language settings screen reads and writes its settings through a handful of loose top-level helpers that take the properties DAO as an argument. Their definitions sit apart from the only screen that uses them, so the screen's behaviour is hard to follow and the helpers are open to other callers. The screen should own how it reads the project language, the app language and the "adapt app language to project language" flag, and how it builds a labelled language from a code. Stored values, fallbacks and labels must stay as users see them today.

Right now `LanguageSettingsViewModel` gets its state from `getProjectLanguage(propertiesDAO)`, `getAppLanguage(propertiesDAO)` and `getAdaptAppLanguageToProjectLanguage(propertiesDAO)`. It writes the flag with `setAdaptAppLanguageToProjectLanguage(propertiesDAO, flag)`, and it turns codes into `Language` values with a free `toLanguage(it)`. These helpers are defined outside this class, probably in a shared file. They pass the DAO around as a plain parameter, and nothing marks them as belonging to this screen. The way `setSyncAutomatically(propertiesDAO, value)` is still used in the settings view model suggests this style exists elsewhere too, so I only mean to tidy this screen, not change the style across the project.

I want the logic in this file, written so it reads naturally at the call site. I'll make private extensions on `IMQuestPropertiesDAO`: read-only `projectLanguage` and `appLanguage`, plus a read-write `adaptAppLanguageToProjectLanguage`. I'll also add a private `String.toLanguage()`. Then the view model reads `propertiesDAO.projectLanguage` and assigns `propertiesDAO.adaptAppLanguageToProjectLanguage = flag`. I'll keep them private and top-level in the file rather than making them members of the view model, because they describe the DAO, not the UI state. I'm choosing properties over keeping functions with a DAO parameter because the getter/setter pair for the flag maps cleanly onto a `var`.

The behaviour has to match exactly. The two languages are read with `getUTF(key, true, false)` under `MQuestConfiguration.QUESTIONING_LANGUAGE` and `APPLICATION_LANGUAGE`. When nothing is stored they fall back to `I18NTexts.getSystemLanguage()`. The flag is read with `getBoolean(ADAPT_APP_LANG_TO_QNING_LANG, true, false)` and written with `setBoolean(..., value, true)`. Turning a code into a `Language` keeps the raw code and uses `LanguageTools.it.displayLanguage(code, system language).summary()` as its label. That needs a new import of `LanguageTools`.

Some edge cases need care. The language getters build a new `Language` on every access and cache nothing, so a value changed by a configuration scan shows up on the next read; I'll note that in a comment. The existing rule stays as it is: a stored project language that is no longer in the offered list is replaced by the first available one and written back. That relies on `split(" ")` always yielding at least one element, so `first()` can't fail. The mapping in `projectLanguages()` and `appLanguages()` switches to `it.toLanguage()`, and nothing else about those lists changes. Once this file no longer uses the old helpers, I still need to check whether anything else calls them. If nothing does, they can go; if something does, that caller needs its own look.

A test should check four things. First, with no stored questioning or application language, both come back as the system language, labelled through `LanguageTools`. Second, a stored code keeps that code in the `Language`. Third, toggling the adapt flag updates the state and persists it through `setBoolean` with the same key. Fourth, a stored project language that isn't offered is still replaced by the first offered one and written back.